The HLS player tests wait on the wrong signal. They treat the media-player "prepared" event as the moment playback has begun, then seek or inject errors. At that point playback may not have started and no position is known. This makes the tests flaky and hides what is really being checked. The tests should wait until the video has actually started before acting. The retry-after-error case should still confirm that prepare ran once per attempt. When a wait times out, the failure should list the events seen so far, so a stuck run can be diagnosed.

Several tests in VideoPlayerHlsTest gate on EVENT_MEDIA_PLAYER_PREPARED before acting. The seek test waits for prepare and then calls sdk.seekVideo(75). Its own comment says that first seek comes before any position is known. The playlist test waits for two prepares, injects an unsupported-format error on the second item and presses playToggle, then waits for a third prepare. Prepare is only the point where the decoder is ready; it is not the point where playback has begun. So these tests act at a moment that does not reflect a real user and whose timing is loose. When runUntil times out, the only message is "timed out", which says nothing about how far the flow got.

I will make each wait use EVENT_VIDEO_STARTED instead. The seek then happens once the video is running, and the comment about an unknown position no longer fits, so it goes. The separate manifest test still covers a seek from an unknown position, passing -1 to proxySeek. I could keep waiting on prepare and add a short delay, but that only moves the race around; the start event says directly what the test means.

In the retry flow, I will wait for a third start. I will also assert that there are exactly three prepare events, so each attempt still went through prepare once. That pins down that the play button causes exactly one new prepare, with no duplicates. For diagnostics, runUntil will add a names() string to its timeout message, built from the first element of each entry in seen, separated by spaces. This assumes seen holds arrays whose first slot is the event name, which I should confirm against how the listener fills it. The removal of getKey in Constants is unrelated cleanup, and I should make sure nothing in the tests still calls it.